The price info screen's adapter no longer compiles. Its list item class now exposes name, type, price, header flag and sales history detail as Kotlin properties, not getter methods. The adapter still calls isHeader(), getType(), getName(), getPrice() and getSalesInvDtl(), so the build breaks. The adapter should compile against the item class as it now stands and behave exactly as before:

- header rows show the name;
- price rows show the formatted price, and tapping one passes that price back to the activity;
- history rows show their transaction details.

The screen has to work again without any change in what users see.

Right now the adapter reads every list item through explicit accessor calls. getItemViewType picks LAYOUT_HEADER when isHeader() is true and LAYOUT_PRICE when it is false and getType() is 0. Everything else becomes LAYOUT_HISTORY. onBindViewHolder reads getName() for headers and price titles. It formats getPrice() with compInfo.price_decimal, passes getPrice() to PriceInfoActivity.updatePrice in the click listener, and takes getSalesInvDtl() for history rows. The item class now declares these as Kotlin properties named isHeader, type, name, price and salesInvDtl. Kotlin gives no call syntax for a Kotlin property, so those method calls no longer resolve.

I could put explicit getName(), getPrice() and similar functions back on the item class so the adapter stays as it is. That fights the language, though. A Kotlin property already compiles to a JVM getter with that exact signature, so a hand-written getName() next to a name property clashes. The clean route is to read the properties directly. For the Boolean, a property called isHeader is accessed as isHeader, with no get prefix and no parentheses.

The same kind of mismatch shows up elsewhere in the project, in the other direction. CustomerActivity now calls dbManager.getAllCust(), getAllUserHasCompany() and getCompanyInfo() instead of using property syntax. It also uses is_one_cent, is_cancelled and similar fields where it used underscore-prefixed names before. So the database manager and the model classes probably have new declarations, and each call site has to match whether a member is now a function or a property. In this adapter only the list item accesses change. compInfo.price_decimal, the transManager formatting call, the message text and the view-type constants stay the same. The redundant !isHeader check in getItemViewType stays as it is so that the branching is unchanged.

A test should pin down the mapping from item to view type. A header item gives LAYOUT_HEADER. A non-header item with type 0 gives LAYOUT_PRICE. A non-header item with any other type gives LAYOUT_HISTORY. It should also check that a price row's text is the formatted price. Tapping that row must call updatePrice with the item's raw price, not the formatted string. For a history row that has a detail, the info text should read trans_no followed by created_at in parentheses.